The Actor class is full of noise that makes the game logic hard to read and review. Boolean conditions are stored as ints set to 0 or 1 and compared with != 0 or == 0. Some code does arithmetic that does nothing: adding or subtracting zero, a cast to int on a value that is already an int, extra parentheses. Comparisons like == false or == true appear, and some names are vague, such as fiIdx and strategy. I want this cleaned up into idiomatic Java with exactly the same behaviour. That will make later fixes to movement, shooting and climbing easier to reason about.

Across Actor, several local flags are really booleans held in ints. In applyVelocity, horizOnly and extendHitbox are set with ternaries to 1 or 0. extendHitbox is even assigned inside the if condition that widens hitBox[1] by 16. The shooting-state block has shooting, the wall-slide check has free, and the ladder probe has ladder. Each is tested later with != 0 or == 0. The edge-of-floor check goes further: it declares deep, assigns it inside the initializer of an int shallow, and then tests !deep && shallow == 0. I'll turn all of these into plain booleans. For deep and shallow the assignment needs to be split so deep is computed first. That keeps the evaluation order the same: isEdgeAhead(4, 33) runs before isEdgeAhead(0, 33), and the second call still happens only when deep is false, because && short-circuits.

Some names hide what the value means. In the steering code, fiIdx is passed to playAnimation as the frame index: 1 normally, 0 when animation is 10. The calls pass (fiIdx != 0) ? 1 : 0 and (fiIdx != 0) ? 0 : 1. Since the value is only ever 0 or 1, I can rename it firstFrame, pass it directly, and write the second call as 1 - firstFrame. In the box climb, strategy decides between animation 16 and 17. The 16 branch is kept unless the tile at x1, y1 - 1 (one step past the ledge column) is solid, so roomBeyond as a boolean says what it means.

Then there are the no-ops. isOnScreen adds and subtracts 0 from the camera bounds. The falling case does posY += 0 and posY -= 0 around the climb probe. The shooting code has (frameIndex >> 1) - 0. advanceFrame returns (-1) in parentheses, the draw path casts params[1] to int, and the door check has ((params[0]) & 0xFF). All of these can simply be dropped. The other-actor scan compares other.visible == false, other.frozen == true and other.isOnScreen() == false; those become negations or the plain field.

The one place that needs a moment of thought is the light case. It computes snapX = lightPositions[index][0] - cameraX and then passes cameraX + snapX to drawLight, and the same for Y. With int arithmetic this cancels exactly, even with overflow, so passing lightPositions[index][0] and [1] directly gives the same result. Both temporaries go. The (int) on params[1] is only droppable if params is an int array or an array of a narrower integer type. The removal assumes it is, and I should confirm the declaration before relying on it.

I'm deliberately not going further, for example reshaping the if-return-true-return-false in isOnScreen or reorganising the state machine. The goal is a purely mechanical cleanup that can be checked line by line, and larger restructuring belongs in separate changes. The same kind of cleanup probably applies elsewhere. The stray System.currentTimeMillis() in MusicPlayer and the discarded image.getWidth()/getHeight() calls in SpriteFrames are candidates. Their removal is only as safe as those calls being free of side effects for the Image type in use, which still needs checking.

For verification there is no new behaviour to test, so the right check is that play is unchanged. Useful checks are a replay or scripted scenario covering a few cases:
- horizontal-only movement through applyVelocity, and a type-6 actor in animation 20 whose hitbox must widen and restore symmetrically
- burst and continuous firing with reloads
- descending onto a ladder or over an edge, in both the deep and shallow branches
- a box climb with and without a solid tile beyond
- the steering animation frames when animation is 10